The video detail screen no longer builds or behaves correctly against the rest of the AI video module. It still uses the old logging utility and an unclearly named player listener type. It also calls the old static config holder and an older launch entry point on the generate screen. At runtime, leaving the screen starts the player again instead of stopping it, and the file stream opened for cached playback is never closed. The screen should compile with the current shared utilities and holder, stop playback cleanly on destroy, and not leak the file stream.

Right now `VideoDetailActivity` reads its template through `VideoListenerHolder.getConfig()`, and `launch` writes it with `setConfig(cfg)`. The holder is now a class with a private constructor, a companion `instance`, and `getTplCfg`/`setTplCfg` alongside the listener. So both call sites move to `VideoListenerHolder.instance`. The launch keeps its existing behaviour: a second launch still overwrites the stored config. The generate button calls `VideoGeneActivity.Launcher.launch(this, config, 10001)`. I switch it to `VideoGeneActivity.startForResult` with the same request code, because onActivityResult checks 10001. That method's signature still needs a look to confirm it takes these arguments. The player listener is typed as `ha.e`, which is unclear, while `VideoGeneActivity` and `FullscreenVideoDialog` already use `player.PlayerEventListener`, so I use that here too. Logger2 moves to `com.alralin.sdk.ai_common.utils`, matching the other video screens.

The real behaviour bug is in `onDestroy`: it calls `playerView.start()` right before `release()`. That starts playback on a screen that is going away, and `stop()` is clearly what was meant. `videoView.stopPlayback()` stays as it is.

The second problem is `openFileDescriptor`. It creates a `FileInputStream` only to take its `fd` and then drops the stream, so nothing ever closes it. I could close it inside `openFileDescriptor`, but that would invalidate the descriptor before the player gets it. Instead I keep the stream in a field and close it once `playerView.setFileDescriptor(file)` has returned. This is the same pattern I'm applying in `VideoGeneActivity.showResult` and `FullscreenVideoDialog`, so the three screens stay consistent. This only works if the player takes its own reference to the descriptor during `setFileDescriptor`, for example by duplicating it. I still need to check that in `DJXPlayerView`, because if it reads lazily from the original fd, closing early would break playback. If opening fails, the catch returns null, no descriptor is set, and there is nothing to close. The field could in principle keep an older stream, but on this screen the descriptor is opened once per config.

For tests, the key things to pin down are:
- destroying the activity leaves the player stopped and released, not playing;
- playback from a cached path starts and the backing stream is closed afterwards;
- `launch` followed by the activity's creation shows the config's prompt, through the holder's instance;
- the generate button starts the generate screen with request code 10001.

A Robolectric setup similar to the new widget test should be able to drive these.